The argument check at the start of `DefaultLayoutFactory.invoke` calls `Intrinsics.p`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null check, matching the other classes in the project, so readers can see what it does.

Right now `invoke` validates `attributes` through `Intrinsics.p(attributes, "attributes")`. It then computes a fixed height from `DimensionUtils.toPixels(330)` and ignores the attributes for sizing. The file does not import `Intrinsics`, so that name probably resolves to a class in the same `dk.brarono` package. Its one-letter method gives no hint of what it checks. The same pattern runs through many classes, some using `EC2.p` or `RuntimeChecks.checkNotNullParameter`, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to match them. I could keep the local helper and only rename it, but pointing at the Kotlin runtime removes a second, unclear helper altogether.

To do this I add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over any same-package class of that name. I keep the parameter name string as "attributes", so any failure message still names the argument. The rest of the method stays as it is. A test should confirm that passing null is rejected, and that a valid argument still yields the module with the converted 330 height.